The max-SIM error bottom sheet is supposed to resist being dragged closed and should only close via outside touch, back, or its buttons. Right now it can still be swiped away. Separately, calling show() can crash with a null-pointer error when the inner dialog is missing. The dialog should block drag-to-dismiss and never crash on show.

The class extends BottomSheetDialog but also holds a separate inner `dialog`, and that inner dialog is the one actually displayed. The code reflects into the inner dialog's "behavior" field, makes it accessible, and then never reads it. The drag-blocking callback goes on `behavior`, which belongs to the outer instance that is never shown. So the sheet the user sees has no callback and can be dragged closed. The fix is to read the field from `dialog` and cast it to BottomSheetBehavior. If the cast fails or the dialog is null, return early. Both the callback registration and the reset to STATE_EXPANDED then use that inner behavior. This keeps the existing reflection approach, which is presumably why the field lookup is there at all.

In show(), `!dialog?.isShowing!!` throws when `dialog` is null. Comparing `dialog?.isShowing == false` shows the dialog only when it exists and is hidden, and does nothing when it is null. Tests should check two things. First, that starting a drag on the shown sheet snaps it back to expanded. Second, that show() with a null inner dialog does not throw.